When the BIL serializer writes the grids of a location, it skips any content time at which a series has no grid. As a result, the bands in the BIL file no longer line up with the times listed in the map stack entry. For example, hourly rain with a missing grid at T0+1h gets two bands, not three. The file should have a band for every time the map stack names, and a time without data should be filled with the no-data value.

Today PiBilSerializer loops over the series of the location and, for each one, over the content times. It adds a band only where isTimeAvailable() is true. A gap in a series just disappears from the file. Anyone who reads the file against the map stack's time range then maps every later band to the wrong time. The cure is to decide the band times for the location as a whole. First I collect every content time at which any series of the location has a grid, along with the first and last such index. For a series with a regular time step, I also include every content time strictly between the first and last. An irregular series has no implied steps, so it gets bands only at the grid times. Where a selected time has no grid, I add a null band and write the smallest value of the integer type for it, the same as a missing value. The class comment needs to say this. Grid geometry still has to come from a band that is not null. NBANDS follows from the band count.

The test should make sure the hourly rain with a hole at T0+1h produces three bands. The middle band should be all no-data, giving 18 shorts and 36 bytes. The header should read NBANDS 3, and snow should stay at one band.